In the AMap recording fragment, the callbacks onLocationChanged and onCameraMoving use the placeholder parameter name p0. That makes them harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

RecordAMapFragmentV2 has two callback-style functions, onLocationChanged(p0: Location?) and onCameraMoving(p0: CameraPosition?). The first forwards its argument to locationChanged with the "amap" tag. The second takes target when the position and its target are non-null and passes it to recordCameraObservation. The name p0 says nothing about what the value is, so anyone reading the body has to look back at the type. Renaming to location and position fixes that. The types, nullability and null-safe chain all stay as they are.

A rename inside the body is the whole change. Callers pass these arguments positionally, probably, so nothing else should need editing. I still need to check for callers that use named arguments like p0 = ..., because those would stop compiling. If these functions implement or mirror an interface, a different parameter name is only a warning in Kotlin, so it is acceptable. Behaviour does not change, and existing tests should keep passing as they are.